Several local names and parameters in the shopping screen and the order-meal fragment say something other than what they hold. There is a generic `childAt`, a `loadingAndKpiVis`, a `filterValue` that is really a list position, and a `getShoppingCart2` accessor. These names should describe what the code actually holds, so readers don't misread it. Behaviour must not change.

In `onPageSelected`, the view fetched with `tabs.getChildAt(0)` is always the first tab's title. Page 0 gives it the `no_pre` color and every other page gives it `text`. Calling it `childAt` hides that, so `firstTab` says what it is. In the fragment, `setStateVisibility` applies its first argument only to `loadingLayout`, so the "AndKpi" part of `loadingAndKpiVis` is misleading, and `loadingVis` fits. `selectFilterItem` uses `filterValue` both as the adapter's selected index and as the index into `selections`, so `position` names it better. The existing comment needs updating to match.

These renames are purely local, except `getShoppingCart2`, which becomes `getShoppingCart`. That one is a public static accessor, so every caller has to be updated too. I also need to check that no other static `getShoppingCart(OrderMealFragment)` already exists and would clash. Since nothing changes behaviour, a test only needs to confirm that everything compiles and that tab coloring and filter selection work as before.